Settings given to the expression server at start-up reach only the Spring environment. Configuration classes that read their own properties resources, such as the Redis connection settings, never see them. Operators need start-up settings like `conf.redis.address` to override those resource values.

Today the ExpressionServerMain constructor puts the start-up Properties into the Spring environment as a property source and then refreshes the context. Configurations built on AbstractConfiguration don't read Spring. They load their bundle's properties resource and overlay keys of the form `<bundle>.<key>` from ConfigurationFactory.getSettings(). Nothing hands the server's settings to the factory, so that overlay is empty and, for example, the Redis address falls back to the resource or the default. The fix is to call ConfigurationFactory.setSettings(settings) first thing in the constructor, before spring.refresh(), because beans created during refresh may already ask for a configuration. I could wire the factory as a Spring bean instead, but the configurations are plain static lookups, so feeding the factory directly is simpler.

setSettings clones the Properties and clears any cached configurations. That means instances made earlier, say by a test, get rebuilt from the new settings. A configuration object someone already holds stays stale, though, and RedissonClientManager keeps its client once it exists. A test should construct the server with a `conf.redis.address` setting and check that RedisSettings returns that value.